The multi-room data API takes its request parameter maps with nullable String keys and values. Anything that builds these maps in Kotlin has to match that loose platform-style typing. The three calls should take maps of non-null strings so callers can pass ordinary typed maps and nulls cannot slip into form fields.

In MultiRoomDataApi, getCharmNum takes a Map<String?, String?>, and sendClearCharm and sendHideVideo each take a MutableMap<String?, String?>. Each parameter is annotated with @FieldMap on a form-encoded POST to index.php. The nullable types look like a carry-over from Java-style signatures. They force Kotlin callers to declare their maps with nullable types. They also let a null key or value reach Retrofit, which probably rejects it at request time rather than at compile time. I want the types to be Map<String, String> and MutableMap<String, String>. That way the compiler enforces non-null entries.

I keep the mutable/immutable split as it is, because narrowing every signature to Map is a separate decision and callers may rely on the current shapes. The return types stay unchanged. Every caller that builds these parameter maps with nullable types has to change too. Any spot that puts a possibly-null value in now needs a default or a filter. A test should check that requests still encode the same fields.